The bulk read methods of UnpackingInputStream never signal end of stream and can ask for bytes beyond the data's size. Callers that loop until -1, as InputStream's contract promises, may never stop or may get wrong data. Both overloads should stop at the data size.

Right now read(byte[]) and read(byte[], int, int) each call readBlocks from the current position with the full requested count. They then advance position by whatever comes back. Neither compares position against dataSize, so a request near the end is not trimmed, and once the cursor reaches dataSize they never return -1. Whatever readBlocks does past the end is the only limit, and I'd rather not depend on it. The single-byte read() apparently already reports end of stream at dataSize, so the bulk paths should follow the same rule.

The two overloads also duplicate the readBlocks call. I'll make read(byte[]) delegate to read(buffer, 0, buffer.length) so only one place holds the logic. In the three-argument version I return -1 when position >= dataSize. Otherwise I clamp the count to dataSize - position before calling readBlocks, so a read near the end gets only the remaining bytes. A test should read a stream in chunks larger than what remains and check three things: the total equals dataSize, the last chunk is short, and the next call returns -1. It should also check that read(byte[]) behaves the same as the offset form.